The date formatter can only render the UTC timestamp pattern. Screens such as the additional-order checkout need a calendar day ("17/12/2026") and a slot time of day ("14h30") in French form. A missing date should give an empty string, not a crash or "null".

Today `DateFormatter` only builds a `SimpleDateFormat` from `TIMESTAMP_PATTERN` with `Locale.ROOT` and a UTC time zone, and formats an epoch `time`. There is nothing for display strings, so callers probably format dates inline or lack a shared helper. I'm adding two nullable-accepting functions. `formatDate` uses "dd/MM/yyyy" and `formatDateShort` uses "HH'h'mm", with the literal h quoted. Both use `Locale.FRANCE` and return `orEmpty()` when the date is null. Unlike the timestamp, I leave the time zone as the device default, because these are shown to the user as local days and slot times.

Each call makes a new `SimpleDateFormat`, the same as the existing function. That avoids the class's thread-safety problems at a small cost. Tests should pin a fixed Date to the expected "dd/MM/yyyy" and "HHhmm" output under a set default time zone, and check that null gives "". Callers in the checkout code and its view-model tests still need a look.